The recommendation repository's save and observe calls return an unclear type `d`, so callers cannot chain them like the other Rx calls. I need them typed as Singles (a Long id from save, the stored recommendation from observe) so recommendations can be loaded from the server when online and from the local store when offline.

Today `saveRecommendation` and `observeRecommendations` in `RecommendationRepositoryImpl`, and in the interface, are declared to return `d`. That name is unclear and does not match how the rest of the repository works, since `countRecommendations` and `fetchRecommendations` already return `k_2`, the Single alias. The new use-case wrapper calls `observeRecommendations().toObservable()` and maps the result into a stored-recommendation result. It cannot do that against `d`. The network call also goes through `api.service.fetchRecommendations`. I want to call `api.fetchRecommendations` directly, and I still need to check that this method exists with the same signature. The same `d` returns appear in the people, poll, vote-list, create-poll and submit-vote repositories, so I am fixing them all the same way.

I use `k_2<Long>` for the insert, probably the row id, and `k_2<RecommendationResponse>` for the read. This matches the existing Single alias, so I am not bringing in a second Rx type. The interface and the implementation have to change together. `observeRecommendations` still delegates to `dao.deleteRecommendations()`, so I need to check that this DAO call really yields a `Single<RecommendationResponse>`. Tests should check that the online path emits Idle and then Success, that the offline path emits Idle and then SuccessFromDb, and that an error becomes Failure.